The code has to build with an older Java compiler that lacks try-with-resources, lambdas and streams. The resampled-data export currently relies on one of these features, so it fails to compile there. It needs to work unchanged under that language level.

The write path opens a PrintWriter over a FileWriter for the current path plus "-resampled.nex" inside a try-with-resources. The writer appends unless dataset is 1. It prints the begin data block, the dimensions line with taxa.length and nchar, each taxon's label and matrix, then the closing lines. Any exception goes to VisRDGUI.displayError with the file name. Try-with-resources is the only thing stopping this from compiling at the older level. The same sweep is removing lambdas, method references and streams elsewhere, such as the Comparator in QuartetSet and the listener in CloseableTabbedPane.

I keep a plain try with the same catch and call pw.close() after "end;". That close is what flushes the buffered output, so the file is not left empty. A finally block would close on more paths, but PrintWriter swallows IOExceptions from println. If the FileWriter constructor fails there is nothing to close. So a close at the end of the try is probably enough. A test should write dataset 1 and then a later dataset, and check that the first write truncates the file, the second appends, and both blocks are fully present on disk.